Delete-category handling still depends on the old `analytics2` message type, the `rpcClient` field of the remote repository and a lambda-class wrapper for selection. Elsewhere the category code now uses the `results` message type and the repository's `api`. This file needs to line up with that so the module builds and behaves consistently.

Right now DeleteCategoryCoroutine imports CodedMessage from analytics2 and sends DeleteCategoryAction through owner.remoteRepository.rpcClient. After that succeeds, it switches to Dispatchers.Main and builds a SelectCategoryLambda just to invoke it once. The hide, edit and presenter code are moving to results.CodedMessage and remoteRepository.api. In results, CodedMessage is becoming a concrete class rather than an abstract one, so the error path can probably build it directly. Unless delete follows the same move, it either won't compile or will emit a different error type than its siblings.

I'll switch the import and the repository field, and call selectCategory(owner, targetId) directly. The wrapper class adds nothing. The ordering stays as it is: selection still happens on the main thread and only after sendCr returns. A failure still goes to the catch block with code 2, which keeps it apart from hide's code 1. A test should check two things. On success, selection moves to targetId on the main dispatcher. On failure, a results.CodedMessage with code 2 reaches the errors stream and selection does not change.